The schedule content provider test does not verify anything. It applies a batch for one stop and then only prints the change notifications and the rows it finds. A regression in how a batch replaces a stop's rows, or in how many notifications it sends, would still pass. The test should assert the expected behaviour. A batch for one stop replaces that stop's rows. Observers get exactly one notification, for that stop's URI. The rows that come back carry the stop code and the new destinations in sequence order.

Right now the test inserts an "old" row for a stop and registers a ContentObserver on CONTENT_URI that records every changed URI. It then applies a batch through applyBatch on the schedule content provider authority, with one of the inserts being sequence 0 "first". After that it only calls System.out.println on the change list and on each row's destination and stop_code. Nothing fails, so the test works as a probe and not as a check. The other test files I'm tidying at the same time have the same leftover debug prints, and some also do reflection into EventBus internals. The goal is to turn each of those probes into real assertions.

For this test I want the recorded changes to equal a list holding only the stop URI. That pins down both "once" and "which URI", so a per-operation notification or a notification on the bare CONTENT_URI would fail it. For the cursor, sorted by "sequence", I expect two rows with the "old" one gone. The first row should have destination "first" and stop_code equal to the code in the URI path. That shows the provider fills stop_code from the path and does not need it in the values. I'm switching the stop code to "102A" to match the codes used elsewhere in these tests, and renaming the method to describe the outcome. The cursor should move to the first row, asserted with assertTrue, before I read it.

Small tidy-ups go with this: import ContentValues and assertTrue, and use the short ContentValues name in the row helper in place of the fully qualified one. The helper's behaviour does not change.